The car physics code uses names that say the wrong thing, which makes it hard to read and easy to break. A flag called `collided` actually latches whether the car keeps driving forward. `raceFinished` is really true while boost is active. `speed2` is the engine-sound level. The "turn" and "throttle" rates are rotation rates about the two tilt axes. `spare` holds a smoothed heading error. Please give these, and the related helpers and statics, names that match what they do, and fix any comments that are wrong. Game behaviour must stay exactly the same.

Reading `updateCar` in the intro camera, nothing matches its name. `collided` is set to `(gamepad & 0x08) == 0` whenever the car is driving, and it is later read as "keep applying drive". So it is an acceleration latch, not a collision. `raceFinished` takes the local `boosting` value every tick and doubles drive when true, and `clearState` clears it. It is the boost flag. `speed2` only feeds `SoundEngine.mixSamples`, rising by 5 up to 192 and falling by 80 in `cooldown`, so it is engine revs. `turnRate` and `throttleRate` are added to `angleX` and `angleY`, which are clamped at ±11832 and zeroed at the clamp. They are angular rates about X and Y, so `rateX`/`rateY` fits, with `torqueX`/`torqueY` for the per-tick locals. `spare` moves a quarter of the way toward the wrapped heading difference each tick, so it is `headingError`.

The helpers mislead in the same way. `Renderer.edgeShade` returns a heading that goes into `setAngles` and is compared against `angleZ`, so I'll call it `edgeHeading`. `SoundEngine.setEngineParams(n, 256, 256)` fires a one-shot sound on landing and for the particle burst, so `playEffect` reads better. On `Car`, the static `lateralG` is documented as the opponent's offset along our first matrix row, so it becomes `opponentSide`. `slipAngle` becomes `pastEdge` to match its own comment, and `hornCooldown` becomes `contactCooldown`. I'm renaming instead of only adding comments because the old names actively contradict the code, and comments next to `collided = ...` would still mislead anyone reading a call site.

Every reference has to follow. The `Car` field declarations need changing, and `Car2`'s reset and update use all of these names, including the `opponentSide` steering logic. `Backdrop` calls the sound method. The `Renderer` and `SoundEngine` declarations themselves need the rename too, and I still need to search the rest of the project for any other callers. While I'm in `Backdrop`, `speedChars` and `levelChars` become `gapChars` and `lapChars`, and the pointless `g2` alias of `g` goes away. In `Car`'s lap-advance loop, the `car = this` alias is dropped so the fields are used directly.

A few small cleanups don't change behaviour. In the intro camera the temporary `s2` only carried the effect id into the call, so I'll pass the expression directly. I'll also reword the downforce comment to say that no landing sound starts below that level. `(50 * 10)` in `moveCamera` becomes `500`, which matches the following comment. `steer` there becomes `torque`, because it feeds `rateY`. `setPosition` is left as is.

One edge case needs care. After the rename, `updateCar` has a local `boosting` with the same name as the field. The assignment has to be written `this.boosting = boosting`, and the later `if (boosting) s <<= 1` now reads the local. Before, it read the field `raceFinished`, but the field had just been given the local's value in the same tick and nothing in between reassigns either, so the result is identical. `clearState` and `reset` still assign the field, since no local is in scope there. In `Car2`, the comment that mentions raceFinished needs the new name as well.

Because this should be a pure rename, a test should compare behaviour, not structure. For a fixed sequence of gamepad inputs, the car state after `updateCar` should match before and after the rename: angles, rates, forces and the values passed to `mixSamples`. The specific checks are that `engineRevs` climbs by 5 per tick from zero, that `cooldown` lowers it by 80 and floors it at 0, that `boosting` doubles drive on the same ticks as before, that `playEffect` fires with the same ids (3, 4 or 0) at the same downforce thresholds, and that `moveCamera` produces the same positions.